The static field on HandlerDispatcher that holds the logged-in player is called currentSession, but it holds a Friend account record, and that record has its own session field holding the token. Code like currentSession.session.token reads badly and is confusing. Rename the field so the name says it is the current account, and update every reader, writer and test reset to match.

Today HandlerDispatcher.currentSession stores the logged-in Friend. AccountAPI.getCurrentAccount returns it, AccountBiz edits its nickname, score, avatar and other fields, and SmsCheckManager and LocationService read currentSession.session.token. The name mixes up the account with the session object inside it. AccountAPI's Chinese doc comment already calls it the current account (当前账号). So I am renaming the field to currentAccount rather than adding an alias or a getter. A plain rename keeps the static field that tests reset directly and adds no second path to the same state.

In this test class, setUp, tearDown and the fast-login test set the field to null to clear the current account between logins. Each of those assignments has to use the new name. So do the other test fixtures that clear it, including SvcTestSupport, AdsTest, WebPagesTest, MainTestLaunchTest and DataCallsTest, plus SdkAPI.getUid and EventApi. Behaviour should not change. The existing fast-login checks still pin that down: the same account comes back after the current account is cleared, and a wrong stored password returns null data with code -2. I also need to search the project for any remaining references to the old name, since further files probably use it.